The generated-style message classes, such as PageIndex and LabeledTimestamp, are hard to read and maintain. They override and call base-class hooks with single-letter names like l, q and o. Each class switches on its own method table. The parser type has a name that differs from the rest of the messaging code, and the bodies are full of throwaway temporaries. I want the messages, their base class and the shared test helper to use one consistent, readable vocabulary. Behaviour must stay exactly the same, including field names and message info, so reviewers can tell what each operation does.

Today PageIndex overrides l(int method) and switches on PageIndexMethodMap.methodIndex[method - 1]. Case 1 returns a fresh PageIndex, 2 a new PageIndexBuilder, 3 a RawMessageInfo built from defaultInstance, an empty info string and an object array naming PageAlias and PageEntry, and 4 the default instance. Case 5 lazily creates the parser, 6 returns Byte 1 and 7 returns null. Anything else throws UnsupportedOperationException. The static block registers the default through GeneratedMessageLite.q. setAlias and setEntry copy the list into a local and call o(...) when it is not modifiable. None of these names say what they do, and the parser branch juggles parser1, parser3 and parser4 in a way that hides a plain double-checked lazy initialisation.

The underlying need is vocabulary, not logic. I am renaming the hooks in place: l becomes dynamicMethod, q becomes registerDefaultInstance, o becomes mutableCopy and MessageParser becomes Parser. The per-message table gives way to the shared MethodSwitchMap.ordinals. I could keep the old names as thin aliases, but then every message would carry two spellings of the same operation. The base class, LabeledTimestamp, SettingsMessage and the test helper are changing together, so a clean cut is simpler. Moving to the shared switch map assumes its ordinals map each method to the same case numbers the per-message table used. That probably holds, but I still need to check it, because a mismatch would silently swap operations. SettingsMessage should also construct its parser as a DefaultInstanceBasedParser, so the naming matches everywhere.

While renaming, I am tidying the bodies without changing what they compute. The byte case returns Byte.valueOf((byte) 1) directly, and the builder and instance cases return their new objects directly. The parser branch keeps its shape. It reads the volatile field once into current and returns it if set. Otherwise it locks on PageIndex.class, rereads the field, creates and publishes the parser only if it is still null, and returns current. The synchronized block sits under an unbraced if, so I have to keep the return inside the block and the trailing return outside it. In the setters I drop the temporary and read message.zzg and message.zzh directly. That changes nothing for a single caller. Concurrent mutation of one message was never coordinated here anyway.

Some things must not move. The field names zze, zzg and zzh stay as they are, because the comment says field names are resolved through the message info. The info string and object array keep the same contents and order, so only the local names change. The null checks through message.getClass() stay in place.

The test helper checkDynamicMethod already pins the contract, and it only needs to call dynamicMethod instead of l. It should confirm that op 1 returns a new instance of the same class, distinct from the default. Op 2 should return a builder whose instance is a distinct object of that class, and op 4 the default itself. Op 5 should return a non-null parser that is identical across calls, op 6 Byte 1 and op 7 null. Running it against PageIndex, LabeledTimestamp and SettingsMessage would catch any ordinal mismatch in the shared switch map.